The badge store hands out its change-tracking badge list only through a getter method, while callers such as the badge view model expect to read it as a property. Other stores are moving the same way. Expose the badge flow as a plain property so access is idiomatic and consistent.

Today `BadgeStore` keeps a private `badgesFlow`. It is a `callbackFlow` that registers a `BadgeObserver`, sends the first query, and unregisters in `awaitClose`. The flow is exposed only through `getBadgesFlow()`, which returns that same value. Meanwhile `BadgeViewModel` reads `badgeRepository.badgesFlow` as a property, and `NotificationStore` is turning its getter into a `notificationsFlow` property too. The method form is the odd one out.

The simplest fix is to make the existing val public and drop the wrapper. I don't need a custom getter like `NotificationStore` uses, because the flow is cold. Each collector still gets its own observer and its own first query, so sharing one instance changes nothing for consumers. Any remaining `getBadgesFlow()` callers probably exist and still need a look so they switch to the property. A test should check three things: collecting `badgesFlow` emits the current badges, emits again on a provider change, and unregisters the observer when collection is cancelled.